The race tests wait for a screen change by polling until a displayable reports that it is shown. That check is unreliable. The display applies setCurrent on its own thread, so the poll can pass because of an earlier state before the requested change has been handled. When a change never happens, the test only fails by timing out. The tests need a deterministic way to wait until every display change requested so far has been applied, and then check plainly whether the expected displayable is current.

Right now the tests call Host.await with a lambda on isShown, both for the game canvas and for RaceCanvas.instance. Host.menu does the same. The display handles setCurrent calls in order on its own thread, so isShown reflects whatever has been processed so far. If RaceCanvas.instance is already current when a key press asks for a new screen, the await can return at once. The later assertions on Host.screen() or on the pause menu then race against the display thread. If the displayable never becomes shown, the only signal is the await giving up, not an assertion that names the problem.

I want a helper in Host that takes a Displayable. It queues a marker through Display.callSerially and awaits that marker. Because the display runs work in order on its thread, the marker running means every earlier setCurrent has been handled. After that the helper returns displayable.isShown(). This is a barrier rather than polling on the target state, so the wait no longer depends on which screen happened to be current before. Where showing is the point, as with the game in finish and after loadLevel, the tests wrap the call in assertTrue. Where the call only needs to let pending changes settle before checking Host.screen() (ModeSelectScreen or Midlet.pauseMenu), the return value can be ignored.

Host.menu switches to the same helper, whose code means Host needs imports for Display and Displayable. I also drop the redundant assertTrue(game.isShown()) that followed an await. The tests should pin down the screen state after each transition (championship over, unlock steps, pause) without depending on thread timing.